Callback fields and parameters across the feature screens are typed with project-local interfaces such as bh.c_2, bh.a_2 and bh.Function1. The same one-argument and no-argument handlers therefore carry different names in different places, and they don't line up with the standard Kotlin function types that Compose code usually passes around. I want these handler types unified on the standard Kotlin function interfaces, so lambdas can flow between the notification, preferences, profile and birthday screens without odd casts.

In NotificationSectionItem, the onSectionClick field and its constructor parameter are typed as bh.c_2. The SelectSectionCallback that is cached in the composer slot is cast to bh.c_2 before it goes to BaseComposables.ChipText. The sibling screens do the same with bh.c_2, bh.a_2 and bh.Function1/Function3. These look like one-argument and no-argument handler shapes, though the local names are unclear. That mismatch is the problem: any caller holding a kotlin.jvm.functions.Function1 can't hand it to these APIs without an adapter.

I'm retyping the field, the constructor parameter and the ChipText cast to kotlin.jvm.functions.Function1. I'm not keeping bh.c_2 and bridging at the call sites, because that would spread casts instead of removing them. Retyping alone isn't enough. SelectSectionCallback has to implement Function1, and ChipText's click parameter has to accept Function1, or the cast fails at runtime. Both still need a look, along with every other constructor of NotificationSectionItem. The remember-in-slot logic with j0 and p(false) doesn't change. A test should compose the section list, click a chip, and check that onSectionClick receives the section, with no ClassCastException.